Several screens, including the near-transport map, show floating action buttons with no icon on them. Some also show their title in the collapsing toolbar instead of the screen's own name label. The buttons should show their icons and the titles should appear in the right place. Tests should catch this if it regresses.

In the near-transport activity test, the current checks confirm that the list has 3 items and that the map markers sit at latitudes 39.4697 and 39.4668. Nothing checks whether the center-location FloatingActionButton actually has an icon. The screen can render a blank button and the test still passes. The likely cause is the icon attribute in the layout, or how the Material FAB resolves it under the current theme, and I still need to look at the layouts themselves. Here I want a cheap assertion that fails when the icon is missing.

The simplest check is assertNotNull on the drawable of the FAB found by R.id.btnCenterLocation, placed right after the marker check. That needs the FloatingActionButton and assertNotNull imports. The same kind of assertion goes into the other map and near-user tests for their own FABs. The title-placement tests on the collapsing-toolbar screens belong to the same fix.